Links whose host merely ends in the text "teamwork.example", such as "footeamwork.example", are wrongly routed to ASO link handling and then rejected. Only the domain itself and its real subdomains should go there, so other links get their normal chance to be handled.

In handleSeldezoUri, the check that sends a link to handleAsoLink is a plain suffix test: host?.endsWith("teamwork.example"). That matches the bare domain and real subdomains. It also matches any host that has those characters at its end with no dot boundary, for example an unrelated domain whose second-to-last label ends in "teamwork". Such a link goes into ASO handling, and per the comment, a path that is not app/aso/<key> yields false with no other link form tried. So a link meant for the links.example branch or a later check gets dropped early.

The fix is to match on label boundaries: exact equality with "teamwork.example", or a suffix of ".teamwork.example". I'll reword the comment to match. A null host still fails both tests and falls through as before. Host case is probably normalised by Uri, though that is worth a look. Tests should cover the bare domain, a subdomain, a look-alike host without the dot, and a null host.